The calibration box of the IntelleCal window shows more than the state it follows. Next to the state name it adds a "step n of m" suffix. During the two region-of-interest states it also shows an instruction line telling the user to define the ROI on the IntelleCal PC. The ROI is defined on the IntelleCal PC itself, so that guidance does not belong in this window, and the extra step text clutters the label.

The box should show only the plain state name and the elapsed calibration time. The elapsed time should still stop at the end states and on disconnect.

Today `IntelleCalCalibControls` holds three labels: state, elapsed time and ROI. `setSetupState` builds the state text from `ics.stateName()`. When `IntelleCalSetupGroupSteps.getStepForICalState` finds a step and a setup changer is set, it appends " (step x of y)". It then clears the ROI label for any state other than `ICS_DEFINE_ROI_AT_MAX_ZOOM` and `ICS_DEFINE_ROI_AT_MIN_ZOOM`. `RoiHandler` fills that label through `showRoiInfo` with the state's default message and the PC's address, and `applyDisconnect` clears it. The setup changer is kept only for the step suffix.

Since the ROI work happens entirely on the IntelleCal PC, I am dropping the ROI label, `showRoiInfo`, the `setupChanger` field and the step suffix. The state label then simply gets `ics.stateName()`. The elapsed-time logic stays as it is: a state whose `num()` is at or below `ICS_CALIBRATION_COMPLETE.num()` still stops the counting, and `applyDisconnect` still stops it too.

I could delete `setSetupStepChanger` outright. Instead I keep it as an empty method so that whoever wires the setup state handler into this component keeps compiling; I still need to look at those callers. `RoiHandler` is a caller of `showRoiInfo` from outside this class. It keeps its constructor and methods but no longer touches the calibration controls, so its signature stays stable for whoever creates it. Any other caller of `showRoiInfo` has to be searched for and removed. The `IntelleCalSetupGroupSteps` import in this file may end up unused, which needs a look. I am also writing the timer's listener as an anonymous `ActionListener` rather than a lambda, in line with the anonymous `Runnable` the status bar now uses.

A test should open the window and drive the PC through a few states. For each one it should check that the calibration box's state label reads exactly the state name, with no step suffix. It should also check that the box contains only the state and elapsed labels, even while an ROI state is active. It should confirm that the elapsed time stops once the calibration reaches an end state and after a disconnect.